There is no way today to save what a recorder has captured so far without stopping it. For a confirm-before-publish screen we need to write the clip to an MP3 at a chosen path, play it back, and still let the user resume recording. We also need to know when writing succeeds or fails, and to get volume as a float for drawing waveforms.

Right now IAudioRecorder only offers stop and delete, so a clip can't be checked mid-way and then continued. The listener has just onRecordState, an abstract onRecordVolume(int) and onRecordBuffer. There is no callback for a finished file write or for a failed request. I'll add flush(path) to the interface. It pauses first, encodes the kept segments into a new file, and then restores the recording's own output stream so recording can go on. This only works in segmentation mode, because samples are kept only there. The result comes back through two new listener callbacks, onRecordFlush carrying the path and onRecordError carrying the failed request under a new EXTRA_REQUEST key.

So that existing listeners still compile, every new listener method is a default. onRecordVolume(int) becomes a default that forwards a float to a new onRecordVolume(float), which the waveform code can use. The handler's callback must not overwrite EXTRA_PATH when the flush path is already set. A test should check three things: a writable path yields onRecordFlush with that path, an unwritable one yields onRecordError whose request is the flush transaction, and recording resumes afterwards.